In the article list loading code, the parsed server response is held in a variable named `dhm`. The name says nothing about what it holds, so the handoff between the loader and the handler is harder to follow. Give it a descriptive name on both sides, with behaviour unchanged.

The background task in ListLoadTask reads `json.getObject()` into `dhm` and checks its "status" field. On "0" it posts the whole map with `what = 1`. Otherwise it posts only the "message" string with `what = 2`. In ListLoadHandler, case 1 casts `message.obj` back to a JsonMap, again named `dhm`. It pulls "list" from it to decide paging: 20 or more rows keeps paging going. On the first page it also shows the map's "message" as a toast. The opaque name makes it unclear that one side holds the raw server reply and the other receives it as the load result.

I am renaming the variable, not restructuring anything. I call it `response` in the task, where it is the raw reply, and `result` in the handler, where it is what the load delivered. Every use has to change together: the "status" and "message" reads and the `message.obj` assignments in the task, and the "list" and "message" reads in the handler. A missed use would fail to compile. No behaviour changes, so existing tests of paging and the toast should pass unchanged.